The notebook manager still calls the old notebook and workspace data-access API. It uses the old stack-update call, which returns something run with execute(), and the old byGuid workspace lookup. The data layer is being moved to Room-style entities and Rx return types, and other callers are being switched to the new names. This file has to follow. Otherwise it no longer compiles against the reworked DAOs and drifts from the rest of the codebase. Behaviour must stay the same.

Today NotebookManager does two workspace-related writes. After inserting a new notebook, it calls account.notebooks().updateStack(notebookGuid, workspaceNotebookGuid, true).execute(). When the backing notebook guid changes during an update, it calls updateStack(stackGuidBeforeModification, afterBackingNotebookGuid, true).execute(). It also reads the previous backing notebook with account.workspaces().byGuid(...).blockingGet(). The data layer is being reworked. In the picker fragment, the association call is now updateWorkspaceAssociation(...) returning a Completable that callers blockingAwait(), and other helpers are being renamed too. So I switch these calls to updateWorkspaceAssociation(...).blockingAwait() and the lookup to findWorkspace(...).blockingGet().

I keep the calls blocking, not chaining them into the Rx pipeline. Both sit inside an emitter body that has to finish the write before emitting a result. The insert path's comment says the stack is assigned only after the insert succeeds, because it updates a row that must already exist, and blockingAwait() keeps that ordering. An error raised by the Completable now propagates out of blockingAwait() at the same point where execute() was called. The null check on beforeBackingNotebook and the TextUtils.equals guard stay as they are. I should probably check that findWorkspace on an unknown guid behaves the way byGuid did; if it returns an empty Maybe, blockingGet() yields null. A test should pin down both things: the new notebook gets its workspace association, and a backing notebook whose stack guid matches still exits early without changes.